Several screens, including the wallet activities, still import ColorUtils, gone and setClick from loose short packages such as colors and extensions. These packages no longer match where the helpers are meant to live. Imports should resolve against the shared helper packages so the modules build and stay consistent.

This activity imports ColorUtils from colors, and gone and setClick from extensions. Other screens pull the same helpers from differently named short packages: views, ext, viewext, viewutil, color, and app.color. So one helper resolves from many places. I am putting all of them on the shared locations. ColorUtils goes to com.selvalor.online.utils. gone goes to com.lib.turms.ktUtil, and so does visible. setClick goes to app.util.view, and so do show, isTrue, setClicks and the other view extensions. I could leave aliases in the old packages, but that keeps the scatter alive. Fixing the imports at each call site makes the owning package plain.

Only the import lines change in this file. The bodies should compile unchanged, provided the new gone and setClick keep the receiver types and signatures of the old ones. I still need to check that, and the same for ColorUtils's members. The same change runs across many other screens and popups, so I will grep for leftover imports from the old packages. A compile of every affected module is the real check. A quick manual look at the click handlers and hidden views on this screen would confirm behaviour is unchanged.